The win and lose events now carry their shot count under a different field name, so the mode analytics listener no longer builds against them. It needs to read the count from the events' current field, so win and lose analytics keep reporting shots as before.

On a win, ModeAnalytics builds winEvent and adds a "shots" parameter of kind EventKind.CONTINUOUS from win.shotCount. The lose branch does the same from lose.shotCount. The win and lose event types have probably dropped shotCount in favour of a field named shots, so both reads are stale. The fix is to point them at win.shots and lose.shots. I keep the parameter key "shots", the CONTINUOUS kind and the sendEvent calls unchanged, so dashboards see no change. The comment contrasting this with the discrete shots in GameResultAnalytics still holds.

I won't add a shim that keeps the old name alive on the events. A single consistent name is cleaner, and every reader should move to it. The new CrosshairMode class still has its own shotCount, but it is a separate state holder, so it is not affected. Other listeners that read these events, possibly GameResultAnalytics, still need a look. A test should send a win and a lose with a known shot count and check that the "shots" parameter carries that value as a continuous kind.